The lazy view-model suppliers (StoreOwnerProvider and similar) implement an unclear local interface, G2.a_2, through a method named a(). Kotlin code that expects an ordinary () -> T lambda cannot take them. They should be usable directly as standard Kotlin zero-argument functions.

StoreOwnerProvider extends kotlin.jvm.internal.Lambda but implements G2.a_2 and exposes its result through a(). The result depends on stateKey: even keys give the owner's store and odd keys its default creation extras. Because the interface is not Kotlin's Function0, anything typed as a Kotlin function type, such as a by-viewModels producer, cannot receive this object without a wrapper. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body and the switch on stateKey stay the same. I prefer this to an adapter around G2.a_2 because the class already inherits Lambda, so using the real Function0 removes a needless layer.

The same move has to happen across the other G2 providers: StoreOwnerFactory, HistoryActivityProvider, J0.f_2, DaoFactory and ViewModelLambda. The Function1 and Function2 counterparts change with them, k and j become invoke, and s2.l_2.a becomes Unit.INSTANCE. Callers that still call a() probably need updating, which I still need to check. A test should confirm that a StoreOwnerProvider passed as a Function0 returns the store for even keys and the extras for odd keys.